The splash screen starts a fresh delayed navigation every time it resumes, even if an earlier one is still waiting. When the app is paused and resumed within the delay, two navigations can fire. I want at most one pending navigation at a time so the screen never navigates twice.

Right now onResume launches a coroutine in viewLifecycleOwner.lifecycleScope. The coroutine waits 1000 ms, checks MMKV for a stored user id, and then navigates. That scope is only cancelled when the view is destroyed. A pause and resume inside the delay keeps the view alive, so the first coroutine keeps waiting while a second one starts. Both can then call findNavController and navigate. The second call probably fails or pushes a duplicate destination.

I'll keep the Job in a navigateJob field and cancel any earlier job before launching a new one. That way only the latest resume can navigate. I could cancel in onPause instead, but cancelling at launch is enough to guarantee one pending job. It also leaves the relaunch-on-resume behaviour described in the existing comment unchanged. Calling cancel on a job that has already finished does nothing, so this costs nothing on a resume after the earlier job has finished. A test should resume, pause and resume again within the delay, then check that navigation happens exactly once.